The wallpaper running-check takes a parameter called `serviceName`, but it is compared against the active live wallpaper's package name. Callers could pass a service class name and silently get false. The parameter and local names should say what is actually compared, so callers pass a package name.

Right now `WallpaperUtils.isRunning` gets the `WallpaperManager`, reads `wallpaperInfo?.packageName`, and compares it to an argument named `serviceName`. The local variable is called `wallpaperService` even though it holds a manager. There is a comment explaining that the comparison is really by package name. That comment is patching over names that mislead. I'd rather rename the parameter to `packageName` and the local to `wallpaperManager`, which makes the comment mostly redundant. What remains worth keeping is the note that `wallpaperInfo` is null when no live wallpaper is set, so the result is false.

Behaviour stays identical. The null-safe comparison is untouched, and positional callers compile unchanged. Any caller using the named argument `serviceName =` would break, so I still need to search for those. Callers passing a class name should probably be checked too. In a nearby fragment I'm also renaming a misleadingly named `function` parameter from `context` to `param`. A test should pin down three things: a matching package returns true, a different one returns false, and no live wallpaper returns false.